CustomTabsServiceConnection keeps its service as `b.b_2` and opens sessions through an unclear method `T2`. That makes the code hard to read and keeps it tied to an opaque type. It should use the standard Custom Tabs service interface, so that session creation reads as what it is and callers pass the real binder interface.

Right now the `service` field and the constructor take `b.b_2`, and opening a session means calling `service.T2(callbackWrapper)` and returning null when that gives false. Nothing in the name `T2` says it is the new-session call. I want the field and the constructor parameter typed as `android.support.customtabs.ICustomTabsService`, with the call written as `newSession(callbackWrapper)`. The surrounding flow stays the same: a fresh CallbackWrapper per session, the RemoteException handling, and the null return on a false result. I could leave `b.b_2` in place and just rename the method, but then the type would still not tell anyone what it is. Using the standard interface is clearer.

Other code has to follow. Whatever builds this connection, probably the service binding that now wraps the binder as `b.b_2`, needs to pass an ICustomTabsService instead. CallbackWrapper also has to be accepted by `newSession`, so it probably needs to implement or extend the matching callback stub. Any other `T2`-style calls on the old type need a look too. A test should check that `newSession` gets the wrapper and that a false result gives null.